The method that returns the file-system directories backing a package is named `getAnnotations()` on `PsiNamedNode` and its package implementation. The name is wrong: it returns `PsiDirectory` objects, not annotations. Anyone reading callers in code insight, usage search, rename handling or package resolution has to remember that "annotations" really means "directories", and the local variables repeat the mistake. The accessor should have a name that says it yields the package's directories, used the same way across the interface, the implementation and every caller. Behaviour must stay exactly as it is; only the naming should become clear.

Today `PackageImpl.getAnnotations()` asks the package manager on every call through `findDirectoriesByPackage(qualifiedName, false)` and returns the resulting `PsiDirectory[]`. Nothing is cached, so the result tracks the current file system. Most of the class is built on it. `setNameValue` and `setQualifiedName` loop over the result to delete a file or directory. `checkValid` and `invalidate` forward to each directory. `isValid` is true when the array has at least one element. `isWritable` returns false on the first non-writable directory and true when there are none. So the method already means "directories of this package", and the name `getAnnotations` and the `annotations` locals just mislead.

I'll rename it to `getDirectories()` on both `PsiNamedNode` and `PackageImpl`, and rename the `annotations` locals in `PackageImpl` to `directories` so the loops read correctly. I could keep `getAnnotations` as a deprecated forwarder, but it is declared on an interface. Every implementer would still need touching, and every caller is in the project, so a clean rename costs no more and leaves no second name around. Other implementers of `PsiNamedNode` probably exist and must be renamed too, or they will no longer satisfy the interface. The compiler will point them out.

Callers in `CodeInsightUtil`, `UsageFinder`, `UsageSearcher`, `PackageUsages` and `RenameHandler` switch to the new name. In `UsageSearcher` I only touch the call and leave its local `annotations` variables. The `UsageFinder` comment that mentions `getAnnotations`, and the `UsageSearcher` comment about "annotation directories", still need a look afterwards. Behaviour must not shift anywhere. In particular, `PackageUsages.resolvePackage` still indexes `[0]` on the result, so it relies on an existing package having at least one directory, just as before. The odd pairing in `setNameValue`, which calls `setQualifiedName(s)` and then `deleteFile(s)` on each directory, is carried over unchanged by this rename.

A test should pin down that `getDirectories()` returns what the package manager reports for the qualified name. It should check that `isValid` flips with whether that array is empty and that `isWritable` is true for an empty array. It should also confirm that `invalidate` and `checkValid` reach every directory. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.